The cursor callback that records dropped events in MultiCallback is hard to read and check. It relies on an unclear store type, an unclear method called `d`, and a reason enum with an unclear name, and its locals are called `i` and `str`. A reader can't tell that it is logging events dropped after the maximum retries. The callback should say this plainly, with its behavior unchanged.

Right now `apply` casts `owner` to the store class `r_2` and the argument to a `Cursor`. It walks the cursor with `moveToNext`, reading column 0 as an int and column 1 as a string. For each row it calls `store.d(i, b4.c_2.a_2.MAX_RETRIES_REACHED, str)`. Nothing in that call says it records a dropped-event count for a log source. The class also implements `r_2.a_2`, and that interface name says nothing either. The fix is to refer to the store and its cursor-function interface by meaningful names: `SqlEventStore`, `SqlEventStore.CursorFunction`, `recordDroppedEvent`, and `LogEventDropped.Reason`. The locals become `count` and `logSource`. I prefer renaming the types themselves over adding comments around the old names, because every other caller benefits too.

The change has to happen in several places at once. The store class, its nested interface, the `d` method, and the reason enum all get renamed or moved into the `persistence` and `metrics` packages. Every other call site and import of `r_2` and `b4.c_2.a_2` has to follow, and that still needs a look across the project. The loop, the column indices, the null return, and the one-call-per-row behavior stay exactly as they are. A test should feed a cursor with several rows and check that `recordDroppedEvent` runs once per row, with the same count, the same source, and reason MAX_RETRIES_REACHED. It should also check that an empty cursor makes no calls.